The helper class behind the translator screen is hard to read and maintain. Its static methods have meaningless names such as trans_utils_three, trans_utils_six, trans_utils_teo and dbl, so a reader at a call site in the activity or the list adapter cannot tell whether a call hides the keyboard, copies text or checks speech support. The bodies also use bare numbers like 17, 1 and 11 where Android has named constants, and comments exist only to decode them. I want the helpers named for what they do and the magic numbers replaced by the platform constants, with behaviour unchanged.

Today the utility class holds seven static helpers. dbl scales a dp value by densityDpi over 160. trans_utils_three hides the soft keyboard with flag 0. trans_utils_four shows a short toast with gravity 17. trans_utils_fibe shows the keyboard with flag 1. trans_utils_six copies a string to the clipboard: below SDK 11 it uses the old text ClipboardManager, otherwise it sets a plain-text ClipData labelled with the img_copy string and shows that string as a toast. It returns false on any exception. trans_utils_teo always returns true. trans_utils_one maps 0 to 1 and anything else to 0. The names say nothing, and the numbers 17, 1 and 11 are readable only because of comments.

I'll rename each one after its job: dpToPx, hideKeyboard, showCenteredToast, showKeyboard, copyToClipboard, canSpeak and otherDirection. The integer parameter becomes direction, since callers pass the translation direction taken from the "taal" extra. I'll also swap the literals for Gravity.CENTER, InputMethodManager.SHOW_IMPLICIT and Build.VERSION_CODES.HONEYCOMB. These constants have the same values, so behaviour stays identical, and the comments that only explained the numbers can go. The hide flag of 0 stays a literal. I could add deprecated forwarding methods under the old names to keep outside callers compiling. The callers probably all live in this project, though, so updating them directly is simpler and leaves no dead aliases.

Edge cases barely change. canSpeak still ignores its argument and returns true, and I'm only renaming it, not changing what it decides. otherDirection still sends every non-zero value to 0, not just 1. The clipboard path still catches every exception and still shows the toast only on the newer branch. Its doc comment should say Honeycomb instead of API 11 so the wording matches the constant. The @SuppressLint("WrongConstant") annotations stay. They may no longer be needed once the real constants are used, but that needs a check with lint.

Every call site has to follow the rename. TranslatorActivity calls copyToClipboard from the copy button and hideKeyboard before the background translation starts. It calls canSpeak and otherDirection in the extras handling, in the post-translation visibility logic, and when building MyBaseAdapter. The adapter calls copyToClipboard on row taps and dpToPx when sizing holders. Comments there that name the old methods, such as the one about tapping a row, should be updated too. The sizing comment still mentions dbl and needs the same fix. I still need to search the project for other references, such as showKeyboard's old name.

Tests should pin down that the behaviour is unchanged. otherDirection(0) should return 1, while 1 and another value such as 5 should return 0. canSpeak should return true for any input. dpToPx should return 30 for 10 at 480 dpi. For copyToClipboard, a Robolectric-style test could check that the primary clip holds the text, that the label is the img_copy string, that the method returns true, and that a centred toast appears.